The order manager list shows stale or wrong data, and sometimes crashes, because of recycled rows. A row whose order has no running fee keeps the fee from whatever order last used that view. A missing pickup flag leaves the finish button text from an earlier row. A missing `idUp` value throws a NullPointerException. Every row should show only its own order's data, and missing fields should never crash the list.

In `OrderManagerAdapter`, `tvRunningFee` is only written when `runMoney` is non-empty and not the literal "null". Otherwise the view is left alone, so a recycled ViewHolder keeps the previous order's fee. I'm adding an else branch that clears the text, the same fix as in `HasReceiverOrderAdapter`. In `initVisiable`, the `tvFinish` label is only set when `isqj` is non-null, so it can leak across rows too. I'm restructuring it so "0" gives "确认取件" and anything else, null included, gives "确认送达". That assumes a missing flag should read as delivery, which is the same default a non-"0" value already gets. The `bean.idUp.equals("1")` call throws when `idUp` is null. Flipping it to `"1".equals(bean.idUp)` makes null fall through to the existing else path and no longer crash.

I'm choosing literal-first equals over extra null guards because it is shorter and makes null behave the same as "any other value". Other text views in the adapter may have similar conditional-write gaps, and those still need a look. A test should bind one row with a fee, then rebind the same holder with an empty or "null" fee and expect empty text. It should also check that null `isqj` shows "确认送达" and that null `idUp` binds without throwing.